Each tap on "buy again" for a past order adds another observer on the order-items result that lives as long as the view. Repeated taps pile up handlers, so one fetch result can probably add the products to the cart several times. Buy-again should handle each result once, however often it is tapped.

Right now addOrderProductsToCart calls observe on getViewModel().orderInputsLiveData with viewLifecycleOwner every time it runs. It runs on every buy-again tap, just before fetchOrderItems(orderId). Nothing detaches the earlier observers until the view is destroyed. After several taps, every emission of orderInputsLiveData reaches every registered lambda, so the cart work probably repeats once per earlier tap. The comment at the call site even admits this.

The smallest fix is to call removeObservers(viewLifecycleOwner) on that LiveData before observing again. Then exactly one observer is listening when the fetch begins, and the order stays the same: observe first, then fetch. Moving the observer to view creation would also work, but it reorganises the flow more than needed. removeObservers only removes observers tied to this lifecycle owner, so I should check that nothing else in this fragment watches orderInputsLiveData through viewLifecycleOwner. The call-site comment also needs updating. A test should tap buy-again several times, emit one result, and assert the cart handler runs once.